When the service-hours dialog is built a second time on the same instance, each day's list grows instead of staying as morning, afternoon and night. Building it again should show exactly the three rows every time. This matters because restoring checked slots relies on positions 0, 1 and 2 being those three periods.

In SettingServiceSetTimeAlertDialog, createTime leads to setData, which appends new TimeItem rows for morning, afternoon and night to mDataMorning, mDataAfternoon and mDataNight. Nothing empties those lists first. So when createTime runs twice on one instance, the lists keep the old rows and gain new ones, and the Monday list probably shows twice as many rows. The comment on setData says checked-slot restoring reads positions 0, 1 and 2 as morning, afternoon and night, so stale extra rows break that assumption. The simplest fix is to clear the three lists at the start of setData, so each build starts fresh. Creating new list objects would also work, but adapters may hold the old references, so clearing them in place is the safer choice. I also make the top button uncheck the open title radio, so going back to the tab chooser doesn't leave a day selected.

The test builds the dialog on a plain Robolectric activity with an empty AccountLawyerTimeList list and a Handler, calls createTime twice, and asserts that the Monday ListView adapter in the latest dialog holds exactly 3 rows.